In DataStoreReadLambda, the third stored value holds the ClickTrackItem, but it is called dataStoreLambda, and the secondary constructor calls the request "repository". This makes the class hard to read and invites misuse. The names should match what they hold, with behavior unchanged.

DataStoreReadLambda keeps an index, a dataStore, and a third field named dataStoreLambda. In the index-0 branch of invoke, that field is cast to ClickTrackItem and passed to DataStoreFlowItem and ClickTrackSelectionLambda. The constructor that builds this case takes a ClickTrackRequest, but the parameter is called repository. Neither name says what the value is. For index 1, the field is always null. I plan to rename the property to item and the constructor parameter to request. Inside invoke I will refer to the property as this.item, so the local val item does not shadow it confusingly. The logic, the casts and the index values stay the same.

Because the property is public, any code that reads dataStoreLambda still needs a look. It probably lives only inside this coroutines package, but I will search for it. The constructor parameter names matter only if a caller passes arguments by name. Tests should confirm that both constructors still dispatch to the same branches as before.